In the bookType dispatch inside WorkPlatformJsBridge, the subscriber's onNext names its response parameter `resulResponse` and the returned string `ifo`. Both names are unclear, and `ifo` in particular says nothing about what the value is. That string decides, for each known bookType, whether the native screen or the module web page opens, so a reader needs to see that it is a module URL. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly as it is. Similar cryptic local names are being cleaned up across the app at the same time.

Right now onNext gets a BaseResponse<String> named resulResponse. When isSuccess() is true, it stores getResult() in a local called ifo and branches on bookType. The official types receiveOfficial, sendOfficial and petitionOfficial go to /notice/GwdbListActivity with pageType 1, 2 and 3 when ifo is empty. supervision goes to /notice/DudaoDubanActivity. leave goes to /attendance/QingJiaListActivity, but only when bookId is not "6447". workscheduling goes to /attendance/ZhiBanBiaoNewActivity and gongzuobaogao goes to /workdynamic/WorkdynamicActivity. In each case a non-empty value sends the user to ModuleWebActivity instead. When isSuccess() is false, the code shows resulResponse.getMsg() in a toast.

The problem is only about reading the code. `resulResponse` looks like a misspelling of "result response", and `ifo` tells the reader nothing. The existing comment already explains that an empty result means native and a non-empty result means the web module. The value is really the module's URL, so the names should say so. I'll call the parameter urlResponse and the local moduleUrl. Then every `moduleUrl.isEmpty()` check reads like the rule it enforces.

I considered a bigger restructuring, such as a map from bookType to route, or pulling out a helper for the repeated empty-or-web branch. The repetition makes that tempting. It would also change the control flow, though, and the leave branch has its extra bookId condition. That turns a rename into a behavioural risk. For the same reason I'm not touching the `else  if` spacing or the isEmpty() call on a possibly null result. Those belong in a separate change. Here I'm only changing identifiers.

The rename has to reach every use inside onNext. That means the seven isEmpty() checks, and the non-empty branches that probably pass the value into ModuleWebActivity. It also covers the getMsg() call in the failure path. Since both names are local to the anonymous ErrorHandleSubscriber, nothing outside this method refers to them. I should still check that no other variable named moduleUrl or urlResponse already exists in the enclosing method, because a lambda or anonymous class capturing one would shadow it or fail to compile. The companion renames in WorkDynamicActivity, ModuleMenu, MineFragment, ModifyPasswordActivity and ShareActivity are independent and don't touch this file.

For edge cases, the semantics have to come through unchanged. Each route string, each pageType value and each withString extra must stay as it is. The bookId "6447" exclusion on leave must stay exactly as written. The order of the bookType checks must not change, and an unknown bookType must still fall through to whatever final branch the method has today.

A real behavioural test would need a fake response feeding the subscriber and an ARouter mock. What it should pin down is that an empty result for each bookType goes to the same native route and extras as before, and a non-empty result goes to ModuleWebActivity. A failed response should still toast getMsg(). In practice, a clean compile plus a look at the changed call sites is the main check for a rename like this.